Shortening a raffle by more than its remaining length is rejected, but the raffle's end time still gets moved, so it can end up finishing at or before its start. A rejected shorten should leave the raffle exactly as it was. Separately, a failed extend tells the player it "Could not shorten raffle", which is misleading.

In the shorten branch, `newDateFinish` is taken straight from `targetRaffle.getDateFinish()`. `Raffle` returns its own `Calendar` field, not a copy, so `newDateFinish.add(Calendar.MINUTE, -modifyValue)` changes the raffle's real end time in place. On top of that, `setDateFinish` is called before the check `getDateStart().before(newDateFinish)`. When that check fails, the player is told it didn't work, but the raffle in memory already has the bad end time. A later save would probably write it to disk. My fix is to clone the calendar, do the arithmetic on the copy, and call `setDateFinish` only inside the success branch. I could make `Raffle` return defensive copies instead, but other callers may rely on the current behaviour, so I'll keep the fix local to this branch for now.

The extend branch's failure message wrongly says "shorten". I'll change it to "Could not extend raffle".

A test should shorten a raffle by enough minutes that the new end is not after the start. It should then check that `getDateFinish()` still equals the original end, and that a successful shorten still updates it.